The list-position preference lookups and the API-level check around `Settings.System.canWrite` use bare numeric literals: a 0 for the preferences mode and 23 for the SDK version. Readers have to know or look up what those numbers mean. The code should state its intent by name, and behaviour must stay exactly the same.

In `Audio562721`, both the list-restore path and `saveListPosition` call `getPreferences(0)`. A comment has to explain that 0 means `MODE_PRIVATE`. Further down, the write-settings check gates `Settings.System.canWrite(this)` on `Build.VERSION.SDK_INT >= 23`, with a comment noting that the API exists from 23. The values are correct, but the literals are opaque. They also make the two preference calls look like they might differ.

I'll swap in `MODE_PRIVATE`, which the activity inherits from `Context`, and `Build.VERSION_CODES.M`. Both are compile-time constants with the same values, so the read and write still use the same file and the same `listIndex` key. The version comparison keeps its `>=` boundary. I'll update the restore-path comment so it no longer explains the zero. No other code needs to change, and no new imports are needed because `Build` is already referenced. No behavioural test applies. At most, check that the saved scroll position still round-trips and that `canWrite` is still consulted on API 23 and above.